Several callers drive unit parameter writes through UnitCommand using names the class does not offer. They set a tag field such as address or target instead of context, and they call attach, setSource, setTarget, setWrite, gotResponse, isResponseReceived, isNak and similar. That code does not build against the class today. UnitCommand should accept these spellings and behave exactly like its canonical members, so older call sites keep working while others move to the canonical names.

UnitCommand currently exposes only the canonical API. The traffic tag goes in context, and the network is set with setNetwork. Writes are queued with sendUnitCommand or sendMultiCommand. The outcome is read with hasResponse and isNegativeAck. Some callers are being moved to exactly those names, but others probably still use the alternative spellings. I want one place that maps each spelling onto the canonical member, so every alias gives the same result and no caller re-implements it.

The tag fields need the most care, because a plain public field cannot forward to context. I add address, target, frame and identity as fields. I override send() so that, only when context is still null, it takes the first non-null of those in that order and then calls super.send(). An explicitly set context always wins, and if none of the fields is set, context stays null as before.

The method aliases are thin final delegates. attach(net) and setTarget(net) go to setNetwork. attach(tag, net) goes to bind, which probably exists upstream and still needs a look. setSource(tag) and setTarget(tag) go to setContext. setWrite goes to sendMultiCommand, and setAddress goes to sendUnitCommand. gotResponse and isResponseReceived go to hasResponse. hasNegativeAck, isNak, isNack, isNegative and notifyOutcome go to isNegativeAck. QueuedCommand gets a similar setTarget helper, while its setSource sets the timeout instead.

Tests should pin down four things:
- With context null, send() picks the tag fields in priority order.
- A preset context is never overwritten.
- Every alias returns the same value as its canonical counterpart.
- setWrite and setAddress queue the same packet as the direct calls.